The splash layouts build their layout params with bare numeric literals like -2 and -1 for width and height. A reader has to remember what those numbers mean. The same goes for the ad template builder. Replace them with the named MATCH_PARENT/WRAP_CONTENT constants so the sizing intent is readable at a glance, without changing how anything is laid out.

In SplashShakeLayout the countdown view gets a FrameLayout.LayoutParams built as (-2, -2), which means wrap content in both directions. The scroll and turn layouts and the template builder use the same pattern, with -1 meaning match parent. The values are correct; the problem is readability. The shake layout sits next to a carefully documented choice of Gravity.RIGHT over END, and that context makes the unexplained magic numbers stand out more.

I'll use LayoutParams.WRAP_CONTENT here, as the sibling layouts do. Inside a ViewGroup subclass, the unqualified LayoutParams probably resolves to ViewGroup.LayoutParams, and the constants have the same values there, so behavior is identical. The builder isn't a view, so it qualifies the constants with FrameLayout.LayoutParams. I'm leaving the gravity, the margins and the literal 0 height on the scroll and turn containers untouched. Nothing new needs testing. Existing layout or screenshot checks should still pass unchanged, because the params evaluate to the same values.